Screens across the app extend several different base activities from separate libraries, such as lib.core.base.BaseActivity, common.ui.app.BaseActivity and app.common.core.BaseActivity. Every screen, including avatar cropping, should extend the one shared project base activity. Then lifecycle handling and setup stay consistent and future changes apply to every screen at once.

AvatarCropActivity currently extends lib.core.base.BaseActivity, while other screens extend their own library-specific BaseActivity classes. The migration target is the shared `in`.lanrelin.liveher.BaseV2Activity. So in this file I swap the import for that class, using backticks around `in` because it is a Kotlin keyword, and change the superclass. The other lib.core.base imports, CropImageHelper and the extensions fontTypeface and resolveAttrResId, are not tied to the old base class, so I keep them.

The risk is that this activity probably overrides or calls members of the old base, for example a hook like init(savedInstanceState). I still need to check that BaseV2Activity offers compatible members with the same signatures, or the class won't compile. Any theme or window setup the old base did is worth confirming too. A test should open the crop screen, load an image, crop it and return the result, and confirm the flow still works.